The SSO complete-account activity hosts its screen through an unclear composables holder and an opaque composition-strategy constant, so it is hard to read. It should show the complete-account screen directly and dispose its composition when the view tree's lifecycle is destroyed.

Right now the activity builds a ComposeView and sets ViewCompositionStrategy.c_2, a name that tells nothing about when the composition is disposed. Its content is a lambda taken from SsoCompleteAccountComposables.ssoCompleteAccountLambda in the welritor package. Neither name says what the code does. I'll import SSOCompleteAccountScreen from cydaza.ui and call it inside a setContent block. I'll also name the strategy DisposeOnViewTreeLifecycleDestroyed, so the composition visibly follows the activity's lifecycle. I'll keep the ComposeView-in-setContentView structure, because the class comment says the screen is meant to live entirely in Compose, with no fragment or XML layout.

The screen file is also moving to readable APIs. That includes FilledButton with text, enabled and onClick; onNavigationPressed; colorSemanticScheme.warning; and the timeout dialog that fires OnTimeoutErrorConfirmed. Alongside that, SsoError gains GenericError and SsoEvent gains OnTimeoutErrorConfirmed. I still need to confirm that SSOCompleteAccountScreen is visible from this module and needs no arguments. A test should launch the activity and check that the complete-account title and the Continue button render.